The loadHouseTypeList method in HouseTypeViewModel takes two int arguments named i and i2. These names say nothing, so callers have to guess which value is the page and which is the page size. The parameters should have names that say what they mean. Behaviour must not change.

Today loadHouseTypeList(Context, int i, int i2) passes i and i2 straight into api.getTypeList as its first two arguments. The third argument is the current Unix time in seconds, as text. On success the list goes into houseList. On failure only stopRefresh is set. The call order into getTypeList suggests the first int is the page number and the second is the page size, so I am naming them page and pageSize. It is only a rename. The request, the timestamp and the callbacks all stay exactly as they are. Nearby view models are getting the same treatment, for example loadHouseList now takes pageNum and queryType, so the naming stays consistent.

Callers are unaffected, because Java parameter names are not part of the call signature. I should still check that getTypeList really takes page and then page size. If it does not, the new names would mislead. No new test logic is needed. An existing test that checks the arguments reach getTypeList in the same order should still pass.